HomeFragment wires its products observer through a callback class named `j0_2`. That name says nothing about what the class does, so the observer setup is hard to follow and risky to change. The class should carry a descriptive name, and the observer should keep behaving exactly as it does today.

In `HomeFragment`, `productsLiveData` is observed with a `CallbackObserver` that wraps a `j0_2(this, adapterRef, 2)` instance, with `2` passed both to that class and to the observer. Judging by the `adapterRef` argument and the renderer imports in this file, the callback probably pushes incoming renderer or product lists into the RecyclerView adapter. The name `j0_2` hides that role. I will rename the class to `RendererListCallback` in the package where it is already imported from, `androidx.lifecycle`. I am not moving it into an app package, because that would mean more edits in places I have not checked and could break other importers.

The constructor arguments and the `2` tag stay the same, so behaviour should not change. I still need to rename the class declaration and its file, and find any other references to `j0_2` across the project. The build compiling is the main check. A simple test could confirm that emitting a list to the LiveData still updates the adapter.